In the news details screen, going back to a page whose title was never recorded breaks the title handling, and that page's title is not shown normally. The screen also swallows every key press, so volume and other keys stop working. Back should still walk the page history, and other keys should behave as usual.

In onReceivedTitle, a title is stored in map against the current url only when isGoBack is false. The code then reads url straight back from map. After a back navigation to a page whose title was never stored, map.get(title) gives null. The later url.contains("detail") call then fails, so the page's title never reaches tv_title. I want to keep using the recorded address when there is one. When the title is missing I fall back to view.getUrl(), the WebView's own current address. That is better than skipping the block, because the detail and CPU_URL check that sets isRead still runs for the page.

The second problem is in onKeyDown, which returns true for every key. That swallows volume and other keys. I keep consuming KEYCODE_BACK, since it walks the WebView history or leaves the screen. Every other key goes to super.onKeyDown. The tests should pin down two things. Going back to a page with an unrecorded title shows that title and does not finish the activity. A volume key press returns false.